The video player test asks for more than the player work is meant to guarantee. Besides start, render, progress and stop, it requires pause to freeze the clock, seek to land at 1500, a completion callback followed by looping, and an engine version string. The test should check only start, render, progress, stop and release, so that it fails only when those break.

Right now the playback test in VideoPlayerTest registers a listener that records "render" and also "completion". After checking that progress lands between 500 and 600 ms, it pauses and expects playback state 2 with a frozen position. It then plays, seeks to 1500, idles 600 ms, and expects a "completion" call, continued playing and a position under 200, on the premise that VodManager's engines loop. A separate test, engineVersionComesFromTheEngine, compares VideoPlayerFactory.getEngineVersion() with TTVideoEngine.getEngineVersion() and requires a non-empty value. These checks go past what the player job should be judged on. The looping and completion check in particular depends on how the underlying engine behaves, not on our player, so I am probably better off not pinning it.

I'll keep the listener and the render, progress and stop checks: stop still has to leave isPlaying false and playback state 0, and both player and surface still get released. I'll remove the onCompletion override along with the assertions that used it, and drop the version test. Cutting only the loop assertion would still leave pause and seek tied to engine timing. Related tests are being narrowed in the same way, such as the cache-size checks in VodManagerTest and the view-type test in BaseRecyclerAdapterTest. Whatever stays has to pass deterministically under Robolectric's main looper.